The Extract Procedure test for PL/SQL only covers the path where the extracted code becomes a local procedure. It never checks what happens when the user chooses to create the procedure in the database and the database rejects the statement. In that case the editor's text must stay exactly as it was, so a failed database refactoring never leaves a half-rewritten body. The test should cover that path too: the user confirms running the SQL, dismisses the failure dialog, and the selection is unchanged.

The existing extract-procedure test opens LOG_MSG from plsql004 and calls the `extract` helper with a final `true`, which, from the expected output, produces a local procedure `say` inside `log_msg`. The other branch, `false`, creates the procedure in the database instead. That branch shows modal dialogs: a "Confirm Running SQL" prompt and, when the statement fails, a "Failed to create procedure" message. Since the driving code blocks on these dialogs, a plain call from the test thread would hang unless something closes them.

I'll add a small helper that polls the open windows until a showing Dialog with the given title appears. It searches that dialog's content pane recursively for a JButton with the given text and clicks it later on the EDT. Clicking with invokeLater rather than invokeAndWait matters, because the click may open the next modal dialog and would otherwise block the test thread. Polling is bounded (600 tries at 50 ms) and ends with assertNotNull on the found button, with the title as the message, so a missing dialog fails clearly instead of hanging. A recursive `buttons` walk is needed because option panes nest their buttons several containers deep.

In the test, I record the editor text first, run the `false` extraction, press Yes and then OK, flush the EDT, and assert the text is unchanged. This pins down that a refused CREATE leaves the selection untouched. The refusal itself probably depends on how the test database handles the generated procedure, which still needs a look. After that, the existing local-extraction check runs on the same editor, which also shows the failed attempt didn't leave state that breaks a later refactoring.